Each Robolectric job test in the squadr app sets up its own fake backend and AppHost, tears down the server, and carries its own helpers. These cover fragment lookup, shared prefs, string resources, registering a bare member, turning GPS on, starting a run and swiping. The copies have drifted apart across the login, profile, run and signup tests, so any change to how the app is driven has to be made in several places. The setup, teardown and helpers should live in one shared place, and each test should keep only what is particular to it.

Today LoginRoutingTest is a standalone Robolectric test. It builds a Backend in a @Before, holds its own AppHost, and in @After both clears the Facebook access token and stops the backend. The rest of the file is private helpers. shown() looks up the LoginActivity container fragment. prefs() and string() wrap RuntimeEnvironment. registered() posts to auth/register with an Encryptor-salted password and the device id, and returns a String array of token and id. swipeLeft() synthesises MotionEvents by hand. The run-resume scenario grants location permissions, enables the GPS provider through shadows, opens the run tab and presses start, binds LocationService, and waits for RunActivity. ProfileEditTest, RunSessionTest and the signup test carry near-identical versions of the same code.

The problem is not a bug in behaviour but duplication. Every job test restates server lifecycle and app-driving mechanics. When the start-a-run sequence or the register call changes, each copy has to be found and fixed. I want a shared base class, Job, that owns the runner annotation, the backend and the host, and their lifecycle. The rest moves onto AppHost and Backend: host.shown(Class) returns the fragment if it is currently displayed or null, host.string, host.gpsOn, host.startRun(button), host.drag, backend.registered(first, email, pw) returning a Backend.Member, and a signInAda helper on Job. Extending a base class fits here better than a JUnit rule or static utility. The tests already read the fields `host` and `backend` directly, so inheriting them keeps the test bodies almost unchanged.

In this file the @Before goes away entirely and the @After shrinks to signOutOfFacebook. That clearing of AccessToken is specific to the Facebook scenario and stays local. Stopping the backend moves to Job. The fragment checks become `host.shown(X.class) != null`. This generalises the old helper, which only looked inside LoginActivity's container. I need shown() on the host to return null rather than throw when the current activity isn't a LoginActivity, because the login waits poll while activities change. ProfileEditTest also uses it for a PickerDialogFragment, so it probably searches the fragment manager more broadly than R.id.container. The Facebook test still reads the session token from the "MyPrefs" preferences. With prefs() gone, I inline that single use rather than add a host method for it.

Backend.registered has to keep the old semantics. It must encrypt the password with the device's salt and send the device id, since the passcode step depends on this device's session. It should leave the member with no company, no terms and no squad. The Member type it returns needs a token and an id, which the tom case uses to attach ACME. The startRun helper must keep the wait for the start button to be visible, the LocationService binding and the wait for RunActivity. Otherwise the resume-after-relaunch assertion becomes flaky. The drag helper must send the down, move and up sequence with enough time spread that ViewPager treats it as a fling, not a tap.

The other job tests move over at the same time. RunSessionTest gets its LocationManager from host.gpsOn() in a field initialiser. That only works if Job's host is constructed before subclass fields, which Java's superclass-first initialisation guarantees, and if gpsOn doesn't need the backend running yet. ProfileEditTest signs in through signInAda.

The existing tests are the check. Carousel swipe to SignInFragment, forgot-password toasts, Facebook landing on PasscodeFragment with a fb-prefixed facebookID, each member's routing, auto-login back into MainActivity, and resuming a run should all pass unchanged. Passing shows the shared helpers reproduce what the private copies did.